The UI code calls Kotlin's null-tolerant equality and parameter-check helpers through a package named `intrinsics.Intrinsics`. That package doesn't match the real Kotlin runtime location, `kotlin.jvm.internal.Intrinsics`. In the full-screen editor content, the check that decides whether to rewrite a layout node's composite key hash goes through this wrong reference. The same is true across the other composables and model classes. All of these call sites should resolve to the standard Kotlin runtime helper, so the code links against the library that actually ships. Behaviour should not change.

In FullScreenEditorContent there are four places, one for each nested layout node (the outer node, a column, another measure-policy node and a box), that test `composer.inserting` or whether `composer.rememberedValue()` differs from the node's composite key hash. When either holds, the code calls `ComposeHelpers.updateCompositeKeyHash`. The inequality goes through `intrinsics.Intrinsics.areEqual`, a fully qualified reference to a package that isn't the Kotlin standard runtime. The semantics wanted here are plainly those of Kotlin's `areEqual`: equality that tolerates nulls. The class that provides them lives at `kotlin.jvm.internal.Intrinsics`. So the root cause is a wrong package path, not wrong logic.

The fix is to point each qualified reference at `kotlin.jvm.internal.Intrinsics`. The other route would be to keep a local `intrinsics` package that forwards to the runtime. That only keeps a parallel shim alive that every caller has to agree with, while the real class is already on the classpath. This file uses fully qualified names instead of an import, so I keep that style and only swap the package. The condition, the arguments, the remembered-value comparison and the order of the `set` calls stay exactly as they are.

The reference is used widely, so the same correction has to go everywhere. Files that import `intrinsics.Intrinsics` need their import switched. Files that qualify inline, such as EditorToolbarContent, AnalysisExplanationBlock, BottomSheetContent and QuestionListBuilder, need the prefix changed. Some callers use method names that may not exist on the real class. The messaging service calls `checkNotNullValue`, and the runtime's counterpart is probably `checkNotNull`, so those calls need renaming too. I'll grep the whole project for any remaining `intrinsics.` references, and for every method called on them, so nothing is left pointing at the old path. It's also worth a look whether anything still defines the old package. If it does, it can likely go once nothing uses it.

For edge cases, `areEqual` has to keep its null tolerance. `rememberedValue()` can return an empty sentinel or null, and AnalysisExplanationBlock's `equals` relies on two null `text` or `nativeText` fields comparing equal. A test should cover three things. First, the project compiles and links with only the Kotlin runtime. Second, recomposing with an unchanged key hash does not call `updateCompositeKeyHash`, while inserting or a changed hash does. Third, `equals` on blocks with matching null fields still returns true.